The RPC error handling decides which failures show the shared localized "network failed" message by checking the unclearly named types `i_2` and `m_2`. HTTP/2 stream resets and timeouts should be recognized by their real exception types. That way users get the network-failure text for them, and the check stays readable and consistent across every call wrapper.

Today `UntypedCallCoroutine` builds `msg` in a `when`. If the throwable is not a `CancellationException` and is `i_2`, `UnknownHostException`, `m_2`, `SSLException`, `NoRouteToHostException`, `SocketTimeoutException` or `ConnectException`, it uses `R.string.app_net_fail`. Otherwise it uses the throwable's message, or "". It is unclear what `Hl.i_2` and `wm.m_2` are. Judging by their place in the list, they probably mean a stream reset and a timeout. I'll name them directly as okhttp's `StreamResetException` and `java.util.concurrent.TimeoutException`, and drop both odd imports. I still need to check nothing else in the file uses them.

The same condition is copied into several sibling wrappers: the inner and red-packet coroutines, `ObjectCallCoroutine`, and the continuation helpers. They all need the identical swap. One of them imports `http2.StreamResetException` and `timeout.TimeoutException`, and those should point at the same okhttp and JDK classes. I'd rather keep the inline checks than factor out a helper, so the change stays narrow.

Cancellation must still be excluded first. kotlinx's timeout cancellation is probably a `CancellationException` and not a `TimeoutException`, so it should still be rethrown, but I'll confirm that. A test should check that `StreamResetException` and `TimeoutException` map to the network-failure string and that other exceptions keep their message, or "".